In the provider's job details screen, removing an invoice currently deletes it on the server. The backend now expects the invoice to be kept and marked with status 3 instead, so this screen must do that. Evidence upload failures should show the app's generic error message rather than raw error text. The screen also has to keep working with the reshaped image-upload callback and the job data's media and evidence accessors. Finally, tests in the module need to reach the invoice id, the evidence lists, the binding and the evidence upload chain so this flow can be checked directly.

Right now, confirming the delete-invoice dialog shows the loader, builds an ApiRequestData holding invoiceId as a string, and calls providerJobsViewModel.deleteInvoice. The required behaviour is to keep the invoice on the server and give it status 3. I can do that with the existing request object. I set apiRequestData.status to "3", keep the id as it is, and call updateInvoice instead. I am not adding a separate cancel call. The request shape already carries a status, and updateInvoice is the route that changes an existing invoice. I still need to look at whatever observes the updateInvoice result. It should hide the loader and refresh the screen the way the delete result did, because otherwise the dialog path could leave the loader spinning.

The evidence upload chain is built against BaseFragment.OnImageCompleteListener. The listener my override has to satisfy has toComplete(fileName), toCompleteList(imagesList) and a parameterless onFailed, in place of onImageComplete and onImageError(error). The body of the success callback stays the same. It maps the type to media code 1, 2 or 3, appends to evidenceUploadList, and then either uploads the next position or submits. Only the method name changes. This fragment uploads one file at a time, so the batch callback toCompleteList has nothing to do and stays empty. Because onFailed receives no error text, the failure branch hides progressLayout and shows getString(R.string.other_exception). That also matches the generic message the task asks for.

On the data side, the job model now hands out its lists through getValidMedias() and getEvidences(), not through validMedias and evidences properties. The assignments to mediaList and uploadedEvidenceList have to switch to those calls. I keep them before handleMediaCases and handleEvidenceCases, because both read those fields. The same switch is needed in the completed-job and job-request detail fragments. APILiveData's observe now names its success lambda onSuccess rather than onChange. Any caller that passes it by name needs a look, though positional trailing lambdas are unaffected.

For testability I am widening a few members from private to internal: invoiceId, evidenceUploadList, evidenceList, binding, completeAPIWithImages and uploadImages. Internal keeps them inside the module while letting a test set up evidence and drive the upload chain without going through the UI. Other members, such as imageList and mediaList, stay private.

Some edge cases are worth keeping in mind. uploadImages indexes evidenceList[position] directly, and the caller only starts at 0 when the list is non-empty, so a test must not start the chain on an empty list. A failure mid-chain stops everything, and the job is not submitted. Entries already appended stay in evidenceUploadList until the next evidence callback clears it, and I am not changing that here. Any type other than video or image is still labelled and coded as a pdf.

Tests should pin down several things. Confirming the invoice dialog must send updateInvoice with the invoice id and status "3", and must never call deleteInvoice. When uploads succeed in sequence, evidenceUploadList should end up with one entry per evidenceList item, carrying the right media codes, and the chain should then reach submission. When onFailed fires, progressLayout should be hidden, the other_exception message shown, and no further upload started. A smaller check is also useful: after data binding, mediaList and uploadedEvidenceList should hold what the model's accessors return.